The surface plot file doesn't compile: it uses `R.string` without importing the resource class from the `com.belbetix.mathcanvas` package. Its empty-graph message also points at an old string key, so it is out of line with the renamed calculator strings. It needs to build again and use the current message key.

Right now `CalculateSurface` calls `stringResource(R.string.graph_no_points)` when the grid is null or holds no finite values. The `com.belbetix` imports include only `com.belbetix.mathcalc.Outcome` and `Plot`. `R` is never imported, so the reference doesn't resolve. The Venn file had the same missing import and now imports `com.belbetix.mathcanvas.R`. I'll add that import here too. I won't qualify each use in full, because one import matches the sibling files.

The calculator strings are being renamed across several answer files, for example to `calc_venn_*`, `calc_ode_*` and `calc_field_*`. This note should use `calculate_graph_not_drawable`. I still need to check that this key exists in the resources, and that no other code depends on the old `graph_no_points`. The return path stays the same: if there is no grid or nothing finite, show the note and exit before the percentile clipping. A test should feed in a surface with a null or all-NaN grid and check that this note appears and nothing is drawn.